In TSDB's event-registration commit path, the local variable that holds the tuple's fourth field has the vague name `obj`. That makes the response-sending logic harder to read. Rename it so it says what it is, the party that sends the response back to the client, with no change in behaviour.

When a waiter matches, the code reads the sequence number from field 2 of the original tuple and an untyped value from field 3, storing the latter in `obj`. If that value is a `TSResponse`, it calls `sendResponse("EventRegister", seqNumber, response)` on it and handles a failed send. Otherwise it logs "Unable to communicate" and throws a `TupleSpaceException("Invalid External waiter", obj)`. The name `obj` hides the field's role, which is to respond to the client. Calling it `responder` makes the instanceof check, the cast and the exception argument read naturally.

This is a pure local rename inside one block. I could also introduce a typed local after the instanceof check, but that grows the change beyond renaming, so I leave the structure alone. All three uses change together: the instanceof check, the cast, and the exception argument. No behaviour changes, so existing tests should pass as they are. There is nothing new to pin down beyond the current send/abort/throw paths.